The corporate home feed crashes whenever its adapter is asked to create a row for a view type it doesn't recognise. Today that path returns no holder at all, and RecyclerView fails on it. Unknown or new item types coming through the feed should instead be skipped quietly, taking up no space, so the rest of the list keeps working.

In CorporateHomeAdapter.onCreateViewHolder, each known viewType code, such as 846 or 108, inflates its binding and returns a matching holder. The default branch returns null, and the comment above the switch says so outright. RecyclerView does not accept a null holder from onCreateViewHolder and throws. So any item whose code has no case, probably a type the server added before the app knew about it, takes down the whole screen.

I'll return a real holder that shows nothing. It wraps a plain View sized with RecyclerView.LayoutParams(0, 0) and is an anonymous RecyclerView.ViewHolder subclass, since ViewHolder is abstract. That is simpler than adding a placeholder layout or a named holder class. I also need to update the switch comment so it describes the new fallback. Next, I need to check onBindViewHolder. The switch comment says each code has a case in onBindViewHolder that casts to the same holder class, so an unlisted code probably reaches no cast, but I should confirm it has no default that casts or dereferences the holder. A test should pin down that an unknown viewType yields a non-null holder with a zero-size view, and that binding it does not throw.